In the battery history list, a marker's summary rows do not say which marker they belong to; they only carry a date. The list's context menu therefore cannot act on the right marker. Each marker's rows should identify their marker.

Today `BatteryRecord.endDate` is a `Date`. The method that folds in each entry overwrites it with `entry.date`, next to `percentEnd` and `voltEnd`. `HistoryEntry`'s text rows carry a matching end `Date`. The history list reads `endDate` by that name, but a date cannot tell it which marker a row came from. I am keeping the field name and changing its type to an `int` that holds the marker's id. A separate new field would mean touching every reader that already uses `endDate`, so reusing the name is simpler. The per-entry update goes away, and so does the `java.util.Date` import.

Other code has to follow. `HistoryEntry`'s field and its text-row constructor take the marker id instead of an end date. `BatteryDb.markerFromCursor` sets `endDate` from `id`. `HistoryAdapter` gives a text row its `endDate` as view id and tags the row 0, so the context menus can tell it from a sample row. A `BatteryRecord` built any other way keeps `endDate` at 0, and it is worth checking that nothing treats 0 as a real marker id. A test should pin two things: a cursor-loaded marker has `endDate` equal to its id, and feeding it entries leaves that value unchanged.